Shared state holders like the metronome's player state, the tuner state, lesson progress and notes are typed and updated through unclear names (N_2, D_2.b, j(null, …)). This makes the code hard to read and maintain. They should use the standard Kotlin coroutines state-flow API directly, with no change in behaviour.

Right now Metronome.stateFlow is declared as N_2 and built with D_2.b(new PlayerState(0, 127, false)). Every publish goes through mutableStateFlow.j(null, playerState). That is true in Metronome's stop path, ClickWriter, PlayheadPoller and StrumPlaybackTask, and the same pattern holds for TunerHub, Settings and LessonRepository. Nobody can tell what these calls mean without looking them up. They appear to be a mutable state flow factory and a compare-and-set used as an unconditional set. So I'll type the fields as kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and replace j(null, x) with setValue(x).

I'm keeping the x_2 wrapper (flowView, notesStore, tunerStateFlow) as it is, because its constructor should accept the standard type. That is worth checking at compile time. The j(null, …) calls probably behave like setValue, since null as the expected value looks like "no comparison". Any raw-type unchecked warnings from using the generic interface without type arguments are acceptable. A test should confirm that stop() still publishes PlayerState(0, 127, false) and that collectors of flowView see each PlayheadPoller update.